The ewash activities no longer compile against the common module: the application-context accessor `getHBApp()` is gone, and the module now exposes the app as a property. The create-order result screen's launcher still builds its intent with the old call, so the screen cannot be opened until it is updated.

Right now `EWashCreateOrderResultAct.start` builds its Intent with `getHBApp()`, imported from `com.dortano.haoban.common.arms.modules`. The common module appears to have swapped that function for a property named `HBApp`, so this import and call no longer resolve. The fix is to import `HBApp` and pass it as the Intent's context. It is still the application context, so nothing about how the intent is built or filled changes: "result" and "store" go through `intent.from` as before, and `navigator` still launches it.

The same rename hits the other ewash screens, which also move to newer common APIs in the same pass: `navigator` instead of `getNavigator()`, `req`/`handleEmpty` for `wrap2`, and the new gradient parameter names. That is why this screen's update belongs in the same change. I could keep a local `getHBApp()` shim, but that would just hide the API move. Once the module compiles again, a quick launch check that the result screen opens and receives both extras is enough.